The game's main screen has a floating customer-service icon that sits in its own window above the game. Players can drag it anywhere, and a plain tap opens a dialog showing the support QQ number. None of this is covered by tests. The icon must appear while the activity is in front and disappear when it pauses. After a resume the same icon must come back. A drag must move it without counting as a tap. Regressions here would either hide the support contact or pop dialogs during gameplay, so this needs automated checks.

The icon does not live in the activity's view hierarchy. It is added straight to the activity's WindowManager as an ImageView, so a test cannot find it with findViewById. I need to look at what the Robolectric window manager shadow holds. Casting the extracted shadow to ShadowWindowManagerImpl and walking getViews() lets me pick out the first ImageView. I idle the main looper first because adding or removing the window is probably posted rather than done inline. If no ImageView is there, the helper returns null, and that doubles as the "not shown" check.

Calling performClick would skip the icon's own touch listener, which is where tap and drag are told apart. So I dispatch real MotionEvents built with MotionEvent.obtain at chosen coordinates. For a tap, DOWN and UP land at the same point. The test then expects the latest dialog to be an AlertDialog whose message is "客服QQ:" followed by GameConfig.us_qq. That ties the text to the config value rather than a hard-coded number.

The lifecycle test drives the existing `running` controller through pause and resume. After pause the helper must return null. After resume it must return the very same ImageView, checked with assertSame, which needs a new import. That catches an implementation that rebuilds the icon each time. It also catches one that forgets to re-add it.

For dragging, the test presses at 100,100, moves to 150,160 and releases there. It asserts that no dialog appeared at all, which relies on ShadowDialog being reset between tests so an earlier dialog cannot leak in. It also reads the view's layout params as WindowManager.LayoutParams and expects x to be 150 and y to be 160. I still need to check how the listener computes the new position, from raw coordinates or from a delta, so that these numbers truly follow from the gesture and not from an accident of the starting position. The move here is far larger than any sensible touch slop, so the "is no tap" check should hold whatever threshold the listener uses. Beyond the imports for the shadow classes, WindowManager and ImageView, nothing else in this test class has to change. The launch(true) helper already gives a resumed activity.